Passport UI code reads its strings, dimensions, colours, drawables and view ids straight from the module's `R` class in many files. One Kotlin file already hides this behind an import alias, but Java files cannot do that. We want every file, Java or Kotlin, to reach Passport resources through one shared, Passport-owned name. The same resources must still be shown. This probably makes later changes to where resources come from a one-place edit rather than a sweep across the UI.

In the delete-account dialog, `showDeleteDialog` uses `R.string` four times: for the title, the fallback message (formatted with the account's display name), the positive "delete" button and the cancel text that goes into `params.j`. The other logic stays as it is. That covers choosing between `dialogText` and the fallback, writing the message into `params.g`, and the two listeners. So the job here is to switch references, not to change behaviour. The coupling is the same across the UI: observers, presenters, fragments and bottom sheets all import `com.yandex.passport.R` directly.

The code already hints at one fix: the Kotlin progress view imports `R as PassportResources`. That alias only exists in Kotlin, though, and Java has no import aliases. A shared spelling across both languages therefore needs a real type, `com.yandex.passport.PassportResources`. It must expose nested `string`, `dimen`, `id`, `color` and `drawable` groups with the same member names the callers use today. I will point the Kotlin alias at that type as well, so its uses read the same.

Every other file that imports `R` needs the same switch. That includes `AutoLoginObserver`, `WebErrorPresenter`, `ProgressViewProvider`, `LogoutAvatarKt`, `ReloginFragment` and `RoundaboutBottomSheet`, and probably more. I still need to check that each member resolves to the same resource id as its `R` counterpart, because a mismatch would silently show the wrong text or image. The compiler catches missing names. A test should confirm that the dialog still shows the expected title and button labels, and that the fallback message includes the display name when `dialogText` is null.